Tests hand the app's pickers file:// URIs, but a real gallery or document picker returns content:// URIs. The tests therefore do not exercise the path users actually hit. Tests should answer pickers the way a real picker does, so that handling of picked files is checked realistically, including attachments in feedback.

Today the feedback test builds its attachment with Uri.fromFile. The collage, low-light, gallery-editor and LLIE-rules tests do the same, and so does the Launcher's pick step. That gives the app a file:// URI. Code that resolves names or sizes through the ContentResolver works with file:// URIs in ways that a content:// URI from a real picker does not. So a test can pass while the app mishandles a real pick. I want one shared helper that turns a test file into a content URI the resolver can open. Putting it in a single place means every test and the Launcher produce the same kind of URI, instead of each one registering its own provider. Part of that is probably making the URI carry the file's display name and size.

For feedback, the specific risk is the attachment label. With a content URI, the displayed name has to come from the resolver, not from the path. So after attaching log.txt, I assert that the screen dump contains "log.txt" before pressing Submit. That checks the name survives the content-URI path. Every other test that fakes a pick switches to the same helper. The Launcher's help text should say that pick: answers with a content URI.